When the batch payable apply edit form fills a row's receiver type, receiver and receiver name by itself, the follow-up handling for the receiver name is silently skipped. The name change should be processed like a normal edit, so the row stays consistent with the chosen receiver.

In both auto-fill branches, one for the payee and one for the receiving org, the code sets `receivertype`, sets `skip = true`, sets `receiver`, then sets `skip = true` again before setting `receivername`. My reading is that the change handler probably reads and clears `skip` each time it fires. If so, arming it a second time means the `receivername` update is swallowed as well as the `receiver` one. Only the `receiver` change is meant to be suppressed, because its own handler would redo the lookup we have just done. The name change has no such loop, so suppressing it drops whatever depends on it. I still need to confirm in the handler that `skip` really is reset per event.

The fix is to drop the second assignment in both branches and keep the first, so `receiver` is still guarded against re-entry. A test should pin down what a row holds after the auto-fill: `receivername` matches the receiver's `name`. Any fields that hang off the name should be checked there too.